The exam answer page's question fragment still overrides `observeViewModel`, while the base MVVM classes now use `initViewModel`, so its observers are no longer wired up. The host activity also needs a way to put the page into loading while a question is reloaded, then show it again when the question arrives.

The fragment registers its `programmingResult` observer on `AnswerAnalysisViewModel` inside `observeViewModel`. The base classes are moving to `initViewModel`, and the activities doing the same rename point that way too. If I keep the old name, the override either fails to compile or is quietly never called, and then no result reaches the page. So I rename the method and leave its body as it is. I still want to check that `BaseMvvmFragment` really declares `initViewModel` with this signature.

The host activity reloads questions into the page, and it needs two plain calls around that: one to put the page into loading before the reload, one to show it normally right before the question is handed over. I drive this through the existing `stateView` with `showLoading` and `showNormal`. Both calls do nothing when `stateView` is null, which is probably the case before the view is created. A test should check that each call leaves the page in the matching state and does not crash before the view exists.